The ID3 tag writer still casts on values that are already typed. In several places it reads a Data object from a typed iterator or map lookup and casts it back to Data, even though the iterator or map is already declared to hold Data. The casts add nothing and make the code look as if raw collections were still in use. The code should read as plain generics, with no change at all to what gets written to the file or logged.

In ID3TagWriter, each loop over newV2DetailedItemMap, oldV2DetailedItemMap, oldV2TextMap and userTextMap uses an Iterator<Data>. Yet every next() call is still wrapped in (Data). The lookup of the new frame for an old frame's type, newV2DetailedItemMap.get(old.getType()), is wrapped the same way. With the iterators typed as Data, next() already returns Data. If the map is declared with Data values, as the other loops suggest, get() does too. The compiler treats these casts as no-ops, so they are only noise, probably left over from before the collections were made generic.

The fix is to drop the casts and keep everything else: the loop structure, the isWrite/isNew checks, the buffer copying and the logging. I could move the loops to enhanced for over values(), but that changes shape more than needed. The loop over oldV2DetailedItemMap also tracks buffer positions alongside iteration. I'd rather keep this a pure cleanup that can't alter behaviour. One thing stays exactly as it is: if old.getType() has no entry in the new map, item is null and item.isWrite() throws. Removing the cast doesn't touch that, and the existing comment already notes the requirement. I should still check that newV2DetailedItemMap really holds Data values, since otherwise the lookup without a cast won't compile.

The same kind of redundant cast shows up in ID3TagHeaderV1.doReadTag. There the argument to afStream.skip is cast to long, so I'm removing that too for consistency. That one is only a no-op if the expression is already long or widens to it. Any test only needs to confirm behaviour is unchanged: writing a tag with new, changed and untouched frames gives the same bytes as before, and reading a V1 tag still finds the header at the same position.